Forwarding a request to another cluster node fails in some cases. If a request type that cannot carry a body, such as a GET, looks as though its body should be rebuilt from form parameters, the redirect breaks. Upstream responses that come back with no entity, and chunked client requests, also cause failures. The redirect should handle all of these and relay the response cleanly.

Right now, whenever isNeedToParseBodyUsingParameters(req) is true, the helper calls parseParams with the query string left off and then parseBodyUsingParameters. That only makes sense when the outgoing request built by createHttpRequestBase can hold an entity. For methods whose request object is not an HttpEntityEnclosingRequest, the body-rebuild path probably fails or drops the parameters. I want to add an instanceof HttpEntityEnclosingRequest check to that condition. Such requests then fall through to the else branch, which presumably keeps the query string. I prefer this over changing isNeedToParseBodyUsingParameters, because the real limit is what the outgoing request type can hold, not what the incoming servlet request looks like.

On the response side, entity.writeTo assumes an entity is always there. Responses with no body, for example 204 or a HEAD reply, can give a null entity. I'll guard the write. The finally block still flushes the buffer, and EntityUtils.consume should accept null, though that is worth checking. The header copy already skips content-length. Transfer-encoding needs the same treatment: the forwarded entity decides its own framing, and a copied chunked header next to a real length is invalid. Tests should cover a GET with form-like parameters, a bodiless upstream response, and a chunked incoming request, and check that no transfer-encoding header is copied onto the outgoing request.